The Water adapter still relies on the old field-codec interface, field-name writer type and list-adapter lookup helper. The other generated Gson adapters (User, FoodItem, LogFoodCategoryResponse and more) are moving to a renamed set of these shared types with one unified adapter lookup. Water needs the same update so all adapters compile against one consistent API and serialize exactly as before.

Today WaterAdapter implements FieldCodec and keeps a FieldNameWriter, both as a field and in its constructor. When it writes the ounces list, it gets its adapter from TypeAdapterLookup.listAdapterFor, passing gson, a MealPlanOccasionGoalsListTypeToken and the value. The sibling adapters are switching to CallbackRegistry2, JsonKeyWriter and a single TypeAdapterResolver.getAdapter. That call takes either a Class or a type-token/factory object plus the value, so the separate adapterFor and listAdapterFor entry points collapse into one overloaded name. I could keep a compatibility shim so Water and the others could migrate later, but then two parallel APIs would exist. Doing the rename here too is simpler and matches the other adapters.

The change is a pure type and call-site rename. The field and local variable keep the name fieldNameWriter, and in the sibling adapters the writeFieldName(out, id) calls are unchanged. So the written keys, the null and self checks, and the field ids should behave the same. Changing the constructor's parameter type affects whatever builds WaterAdapter, probably a factory or registration point, and that still needs a look to make sure it passes the new writer type. A test should serialize a Water with a non-empty ounces list and check that the output keys and list contents are unchanged. It should also check that a list value still resolves through the list-aware overload rather than a Class-based one.